The silencing methods in ChatRomManager are misspelled as gapMember and gapGroup. They should read "gag", which matches the GagMemberRequest and GagGroupsRequest they send. Call sites should use the corrected names, so the API reads as what it does and is easier to find.

ChatRomManager.gapMember builds a GagMemberRequest, and gapGroup builds a GagGroupsRequest. Both pass the silence flag through AmsSession.execute. The "gap" spelling is a typo for "gag": the request classes and the callers' own helper gagMemeber already use "gag". A reader looking for the mute API would search for "gag" and miss these two methods. I am renaming them and leaving their signatures and bodies alone, so behaviour does not change. I am not adding deprecated "gap" aliases. The callers I know of are UserDetailActivity, TabUserDetail and ChatRoomActivity, and I can update them directly.

The change touches every reference. That means those three call sites plus the Javadoc in TabUserDetail that names ChatRomManager.gapMember. I still need a project-wide search for any leftover "gapMember" or "gapGroup", including reflection or string uses, although I probably won't find any. The misspelled caller helper gagMemeber and the class name ChatRomManager are outside this task. A successful compile is the main check. Any existing tests of silencing should pass without changes.